Connector layout slows down badly as the number of keys grows, because each key's position in the list is looked up again and again while ordering and routing. If the same key (or two keys that compare equal) appears twice, one connector is routed twice and the other gets no geometry. Every key should get its own connector, and layout should scale reasonably.

Right now the routing loop streams over `keys`, sorts them by the Manhattan distance between each key and its box position in `x`/`y`, and then routes them in that order. Both the comparator and the `forEach` body recover the key's slot with `keys.indexOf(k)`. Each comparison costs four linear scans, so the sort is roughly quadratic times log. Worse, `indexOf` returns the first match. If the list contains the same `KeyButton` twice, or entries that are equal under `equals`, both iterations resolve to the same `i`. That slot of `result` gets written twice and the later slot probably stays null. I could build a key-to-index map first, but that has the same ambiguity with duplicates.

Sorting the indices themselves avoids this. I'll stream `IntStream.range(0, n)`, box the values, compare on `keys.get(i)` against `x[i]`/`y[i]`, and fetch `k` from the index inside the loop, keeping the rest of the body as it is. This needs the `IntStream` import. The stream over a range is ordered and `sorted` is stable, so ties keep list order as before. A test should pin down that a list holding one key twice yields two non-null geometries, and that routing order for distinct keys is unchanged.